A DialogEditText that is created in code with no attributes opens with the literal text "defaultValue" in its field instead of an empty field. When the default is given as a string resource such as @string/rate_title, the field should show that string's text, not the raw attribute value.

In getAttributes, a null AttributeSet sets mDefaultValue to ATTR_DEFAULT_VALUE. That is the attribute's name, so a preference built purely in code shows "defaultValue" as if it had been persisted. The intent is "nothing stored yet," so the default should be the empty string. This also matches the existing null-fallback branch, which already uses "" so getPersistedString never receives null. In the attribute branch, getAttributeValue returns the raw form of a resource reference rather than the text the reference points to. I will first ask getAttributeResourceValue for a resource id with a fallback of 0. If an id comes back, I resolve it with getContext().getString. Otherwise I keep the literal value, and the null check still applies afterward.

While I am in this method, the TypedArray `ta` read for the hint should be recycled once mHintValue is settled. I place the recycle call inside the try block, after the hint fallback. The test should create one preference in code and confirm its field is empty. It should also create one with defaultValue set to @string/rate_title and confirm the field shows "Rate this wallpaper".